The LIST_TARGETS run mode loads the configuration and then only prints a note that target listing is not in this build yet. It should list the targets that selection picks: each type in selection order, followed by its target methods. It must write nothing, since this is a preview mode.

A second gap: when a stage returns a FATAL diagnostic in its result instead of throwing, the pipeline records it and moves on to the next stage. A fatal problem should stop the run whether the stage throws it or returns it.

Today `GenerationPipeline.run(RunRequest)` builds its own `RunContext`, loops over the stages and records each result's diagnostics in the context. It stops only on a conservation mismatch, a `StageFatalException` or an unexpected runtime exception. After the loop, the last stage (S15, the report stage) always runs. Two needs follow. The loop never inspects the severity of the diagnostics a stage returns, so a returned FATAL is recorded and then ignored. And a caller cannot get at anything except the `RunReport`, because the context is created and dropped inside `run`. For LIST_TARGETS the CLI needs the SELECTION slot that S8 fills, not a report.

I keep `run(RunRequest)` as a thin wrapper that creates the context and delegates to a new `run(RunContext)`. That way the CLI can hold the context and read `Slots.SELECTION` (and `PROJECT`) afterwards. I considered two alternatives: stuffing the selection into the report, or assembling a truncated stage list just for listing. Both spread mode knowledge into more places. A single check inside the loop is simpler: when the mode is LIST_TARGETS and the stage just finished is S8, return at once. That return skips the later stages and the report stage, so nothing is written. The report it returns is assembled directly from the context with an empty assembler, which lets the caller still derive an exit code from it.

For the returned diagnostics, I judge each one with a `FaultPolicy` (the default policy). If any one is fatal, I mark the run aborted and break, the same as a throw. The ordering matters. The fatal check sits before the LIST_TARGETS early return. So if S8 itself reports a FATAL, or anything before it does, the run aborts normally and S15 still runs. The CLI then finds SELECTION empty and falls back to printing the run summary, with the exit code from `PipelineExit.decide`. The diagnostics are already recorded before this check, so nothing is lost. I also update the file and class comments so they describe both behaviours.

Alongside this, the CLI gains the LIST_TARGETS branch and the target printer. S8 stops using fixed defaults and reads its options from the config's scope keys, and its probe from S4's bodies. Tests should pin down four things. A LIST_TARGETS run executes no stage after S8 and never runs the report stage. A stage that returns a FATAL diagnostic stops the loop while S15 still runs. A WARN-level returned diagnostic does not stop anything. And `run(RunRequest)` behaves as before for GENERATE and DRY_RUN.